The record list screen creates a brand-new network request queue every time it fetches the route list or uploads a route. Each queue starts its own worker threads and is never stopped, and the geocoder is also never released when the screen closes. Opening this screen repeatedly therefore leaks threads and resources. The screen should reuse one queue for its requests, and it should release both that queue and the geocoder when it is destroyed.

Right now requestRouteList and the method that builds the AddRouteRequest after a geocode result each call Volley.newRequestQueue(this). Every such queue starts its own dispatcher threads, and nothing calls stop() on them. So each fetch or upload leaves threads running that hold a reference to the activity, even after it is gone. onDestroy only sets the destroyed flag, which keeps geocodeNextRoute from starting more work, and never calls destroy on the GeoCoder.

I'll keep one RequestQueue field on the activity and create it lazily in a small private getter, so a queue exists only once a request actually needs it. Both request sites then go through that getter. I'm not moving the queue to an app-wide singleton because that would mean touching other files. Keeping it per activity also lets onDestroy own the cleanup: stop the queue if it was ever created, and destroy the geoCoder, both before super.onDestroy(). The null check matters because the user may leave before any request is made. geoCoder is declared with a null initializer, so I still need to check that onCreate always assigns it, or guard it too. Once the queue is stopped, responses already in flight can still be delivered, since stop() does not cancel requests, which fits with the destroyed flag. A test should open and close the screen repeatedly and confirm that threads do not pile up, and that closing it before any request is made does not crash.